The edit-profile photo options sheet fetches its two button labels, and the red text colour of the second button, through raw numeric resource IDs. Nobody can tell which strings or colour are meant, and the numbers silently break whenever the resource table is regenerated. The sheet should reference its resources by name.

In EditProfileStateHandler, the Success branch builds a bottom sheet with two ButtonItems. Each label comes from fragment.getString with a bare integer, and the second button's textColor is a bare integer too. The two AccountFragmentFactory callbacks are indexed 0 and 1. Integer literals like these stay tied to one particular generated R table. They give a reader no clue what text or colour appears, and they go stale the moment resources are reordered or added. The sibling showPhotoOptions helper already uses R.string.edit_profile_state_handler and edit_profile_state_handler_2 for the same two buttons. So I'll import com.zalmetix.slopes.R and use those same names here, plus R.color.feature_status_red for the colour. That keeps both entry points in agreement.

The behaviour must not change. Everything else stays as it is: the factory indices, the context argument and the order of the buttons. The riskiest part is the mapping. Each literal has to resolve to the same resource as the name I choose, or the sheet will quietly show the wrong label. I still need to check that mapping. I also want a unit or UI test that opens the sheet. It should check that the first label is edit_profile_state_handler, the second is edit_profile_state_handler_2, and the second uses feature_status_red. I'll convert the other screens that still use raw IDs in the same pass.